The subscription presence filter in com.easemob.chat is written against unclear single-letter types and methods (d.d.a.c.i, d.d.a.d.k, d.d.a.d.m, d.d.a.d.o, method a). It should be expressed against the named Smack packet API. It must keep accepting exactly the same presence packets, so it stays readable, maintainable and consistent with the listeners next to it.

SubscriptionPresenceFilter currently extends d.d.a.c.i and overrides a(d.d.a.d.k). If the packet is a d.d.a.d.m, it returns true only when b() equals one of four d.d.a.d.o values: subscribed, subscribe, unsubscribed or unsubscribe. Judging by the names, these are Smack's packet-type filter, Packet, Presence and Presence.Type. Nothing in the file says so, and that mapping is what makes the rewrite work. RosterPresenceListener is moving the same way, from d.d.a.s with a_ to PacketListener with processPacket, so the two pieces should move together rather than leave a mix.

I'll extend PacketTypeFilter, override accept(Packet), and compare presence.getType() against the four Presence.Type constants. The behaviour should not change. I'm keeping the equals chain rather than switching to an enum switch, to stay minimal. getType() being null would still throw, as b() did. The constructor calls need a look to confirm the superclass constructor accepts a Class. Registration sites in CurrentUser and elsewhere must now pass these objects where Smack types are expected. A test should check that each of the four subscription types is accepted, that available and unavailable are rejected, and that non-Presence packets are handled as before.